The package tests stop at the staff side. They check that checking packages in flips isRecipientNotified on each Package, and that checking out marks it picked up. They never check what the resident receives. The server is supposed to give each new package a pin code and send the recipient a notice. That notice should drive the pending-package indicator on her main menu and a pickup dialog showing the pin. Once she picks the package up, nothing should remain pending. This resident-facing path needs coverage against the seeded server. Leftover notices also must not leak between tests.

Today the package tests run as a seeded admin or staff member of talApt0001. They work on packages that belong to Grace Kim (pkgRes0005), who has none in the seed. After each test, the cleanup deletes the Package rows (and probably the related classes) whose recipient is Grace, then logs out. The check-in test asserts that each of Grace's packages has isRecipientNotified set, and that another resident's package, pkgPkg0008, does not. Nothing looks at what the server produces for Grace herself, so a broken server hook would go unnoticed as long as the flag got set.

I want the check-in test to continue as Grace once the staff work is done. I will log in as grace.kim and start NewMenuActivity the way the login does, with NewMainLoginActivity.LOGGING_IN_KEY set to true. Then I wait for the feedAnimationView indicator to become visible and click it. The latest dialog, found through ShadowDialog, should have a packagePinCode text. That text must read "Pin Code: " followed by the pinCode of one of Grace's two packages. I accept either package, because the test cannot know which notice the dialog picks up, and pinning an order would make it flaky. Reading pinCode off the fetched package objects also proves the server assigned a pin at all.

For checkout, driving the whole menu again would be heavy. MessageHelper.checkIfPackageIsPending looks like the question the menu itself asks, so I call it directly. Before checkout, with Grace logged in, it should be true; that is the "notified on arrival" case for a single saved package. After the signature step it should be false. I log in as Grace right before each check, because the helper probably reads the current user. The test then continues with staff-side assertions about the intent that goes back to the queue. Those assertions read the intent and then start the reloaded queue from it, so switching users in between could matter, and I need to confirm that nothing after that point depends on being logged in as staff.

Cleanup has to cover the new objects. The notices are Message rows whose recipients include Grace. The tearDown will query Message where recipients equals GRACE and delete them all, after the package classes are deleted and before logout. Otherwise one test's notice would make checkIfPackageIsPending true in the next test, and the pickup dialog could show a stale pin. The class comment should say that the server's notices are deleted too.

One edge case is timing. The menu loads the indicator asynchronously, so I rely on Seeded.waitUntil rather than asserting straight away. Another is that whereEqualTo on an array field like recipients matches containment on Parse. Deleting by recipient this way will also remove any seeded message addressed to Grace. Since she has no packages in the seed, that is probably acceptable, but I should check the seed file.

New imports are needed: NewMainLoginActivity, NewMenuActivity, MessageHelper and ShadowDialog. Together the tests pin down that the server, not the client, generates the pin and the notice on check-in, and that pending status clears on pickup.